In the interest-bill processing loop of SlbankRepayintUpdateService, the whole loop over interestBills sits inside a bare pair of braces. That block has no purpose and adds a level of indentation to logic that is already deeply nested: the zero-interest allocation, the MB entry adjustment, and the per-bank amount maps. It makes the method harder to read and review. Remove that nesting so the loop reads flat, and leave the behaviour exactly as it is now: the same bills collected, the same maps filled, the same amounts written.

Right now the loop walks each interest bill. It skips any bill that lacks currency or loancurrency, and any bill whose slentryentity collection is empty. When the sum of s_repayinst is zero, it spreads actualinstamt across the sub-entries in proportion to s_loanamount, but only if that loan total is non-zero, and it derives s_convertintamt from convertrate. Then it calls updateEntryAmount for both fields to push any remainder onto the MB entry. It marks the bill for saving in interests when the original sum was zero or either updateEntryAmount call returns true, builds per-bank maps, and routes those maps into repayInterestMap for "payprinandinte" bills. Every other bill goes into interestMap and interestConverMap, keyed by the bill id followed by sourcebillid, and its id goes into interestBatchIds. All of this sits inside a bare block that opens just after interestBatchIds is declared and closes right after the loop.

The block does nothing. Its only content is the for statement, and that statement already scopes the loop variable and every local declared inside it. interestConverMap and interestBatchIds are declared before the block, so they are not affected. Removing the braces changes no name's visibility, and no later declaration in the method can now clash with one from inside. I'll still glance further down the method to confirm nothing reuses a name like currency or amountMap at method level. If something did, it would not conflict with the loop body, because the loop's locals go out of scope when the for statement ends, with or without the braces.

I could go further and pull the loop body into its own method. That would mean passing interests, repayInterestMap, interestMap, interestConverMap and interestBatchIds in as parameters, or returning a holder object. It is a larger change with more room for mistakes, and it isn't needed to fix the readability problem. Dropping the block and shifting the body out one level is the smallest step that does the job.

The control flow must stay the same. The two continue statements still apply to the loop they belong to. One is the early skip for missing currency or empty sub-entries. The other is the skip for sub-entries with no s_bank while the maps are built. Neither was ever tied to the block, so their targets don't change. The zero-sum branch, the inner guard for a zero loan total, and the condition for adding a bill to interests (zero original sum, or either updateEntryAmount call returning true) are moved without change. The precision sources stay as they are: currency's amtprecision for the allocated interest and loanCurrency's amtprecision for the converted amount. The line inside the payprinandinte branch carries some extra indentation. That is cosmetic and I'll leave it alone so the logic stays identical.

Nothing outside this method needs to change. No signatures move, and the maps and sets are filled exactly as before, so callers and later code in the method see the same data.

For tests, existing or new cases should pin down the current behaviour across the refactor. One case is a bill whose sub-entry interest sums to zero with non-zero loan amounts: check the proportional split, the converted amounts, and that the bill lands in interests. Another is a zero sum with zero loan amounts, where the whole amount should end up on the MB entry. Also cover a bill whose sub-entries already match the header, which should not be collected. Check that a "payprinandinte" bill lands in repayInterestMap under repaymentid and that another category lands in interestMap, interestConverMap and interestBatchIds. Finally, check that bills missing a currency and sub-entries missing a bank are skipped.